The BLE notify handler logs incoming device data through a general-purpose hex converter from outside the BLE code. I want that hex dump produced by a helper that belongs with the BLE package, so this code no longer needs the external converter.

Right now `onCharacteristicChanged` in `SLBleSmartUtil` logs "BLE终端反馈的数据" followed by `ConvertUtils.bytesToHexString(characteristic.getValue())`. It then reads the same value into `src_data` and checks its header and type byte. That log call is probably the only reason this code still needs `ConvertUtils`, and I'd rather not keep a dependency just for a debug line. The new BaseBLE stack already needs a hex encoder, so I'll add `HexUtil.encodeHexStr` under `BaseBLE.utils`, import it here, and call it in place of the old helper. The parsing of `src_data` stays as it is.

`encodeHexStr` returns "" for null, so a notify with no value still logs safely. It writes lower-case hex with two digits per byte and no separators. If `ConvertUtils` used upper case or spaces, the log text will look a little different, which is fine for a log. A test should check that null gives "", that 0x0a gives "0a", that a negative byte such as 0xFF gives "ff", and that the output length is twice the input length.